The collection screen still sends its requests (loading the user's collected items and deleting one) over plain HTTP, as do many other screens. These calls should go over HTTPS like the rest of the backend traffic, without changing endpoints, parameters or how responses are handled.

In MyCollectionActivity, getData and the delete-collection request each build their URL inline. A StringBuilder starts from a hard-coded base with an "http://" scheme, then appends "index.php/" and the path, either "user/my_collect" or "user/del_act_hotm_collect". The result goes to HttpRequestUtil.doHttpPostWithTimeLineMD5. The scheme is the only thing to change. The path segments, the user_id, id and type parameters, and the callbacks stay as they are.

Because the same base string repeats in every call, it is tempting to pull it into one shared constant. That would be a wider refactor across many activities, and the hosts in those files are not all the same. So for now I switch the scheme in place, keeping each edit small and easy to review. The same edit has to go into the other screens that build URLs this way, and I should search the project for any "http://" bases I miss. A test should check that both requests here start with "https://" and keep their paths exactly.